In AppHandlerActivity, the deep-link branches for hosts like pufa, yuanzhu, cylador, fuyi, shipin, shequ, daishu, daguansi and guwen launch their screens through an opaque call, b(0). It no longer fits the intent-builder API the project is moving to. These branches should launch their target activities for a result with request code 0, using the builder's readable start-for-result method. The dispatcher then compiles and reads clearly.

Today each known-host branch in AppHandlerActivity does the same thing. It calls the generated intent(this) builder on the target activity (PufaListActivity_, YuanzhuActivity_ and so on) and calls b(0) on it. What b stands for is unclear from the name alone, but across the project the same builders now expose startForResult(int). MediationCommitteeActivity, MediatorListActivity and XZCyladorFormActivity already swap b(n) for startForResult(n), and the latter two swap plain a() for start(). So b(0) here is probably the start-for-result call, and these nine branches need the same rename or they won't build against the new builder API.

I'll keep request code 0 exactly as it is, so any onActivityResult handling keyed on it stays correct. I won't switch to start(), because that would drop the result path. The other branches are left alone: the earlier one that ends in finish() and the unknown-host fallback that checks isTaskRoot(). The intent(this) factory name needs a check to confirm it is still what each generated class exposes. A check should confirm that each host string opens its matching activity with request code 0.